When a debug session starts, the registered debug-process configurators run before the target is loaded. So anything they do through the debugger can't see the program's symbols. An RTOS, for example, has to be detected from those symbols, so it can't be found this way. Configurators should work against the loaded target.

Right now `start()` marks the process STARTED and publishes `processCreated` to listeners. If there are run parameters, it calls every `CidrDebugProcessConfigurator.configure(this)` and only then posts the `DebuggerStartupCommand` that runs `doLoadTarget`. A configurator that queues debugger commands therefore gets them ahead of the load. For RTOS detection those commands would probe symbols that don't exist yet. The fix is to post the load command first and run the configurators after it. Because posted commands probably run in order, the configurators' commands then follow the load. I'd rather do that than have each configurator wait on the inferior itself.

Listeners still hear first, and the early return when `myRunParameters` is null stays as it is. I'll update the Javadoc and leave a comment on the ordering. Other configurators probably need a check that none of them relied on running before the load. A test should pin down that a configurator's posted command runs after `doLoadTarget`.